The binding classes for the home article and experts screens have generic names, ListScreenBinding and CompactListBinding, that say nothing about which screen each one serves. Rename them so each binding is named after the fragment that uses it. Readers can then tell at a glance which layout a binding belongs to. Behaviour should not change.

HomeArticleFragment holds a ListScreenBinding built from the fragment_article root, cast to LinearLayout, plus its RecyclerView and a ToolbarBinding. HomeExpertsCatFragment does the same with CompactListBinding for fragment_experts. The two classes have the same shape, but one calls its list recyclerView and the other itemList. Their names hide which screen owns which. I'm renaming each class after its screen, ArticleListBinding and ExpertsListBinding, rather than merging them into one shared class. Merging would force one field name on both. Any code reading recyclerView or itemList would then change too, and that goes past a rename.

The article binding keeps recyclerView and its note about the toolbar exposing only the back button and title. The experts binding keeps itemList, and its doc comment now points to ArticleListBinding. Both fragments need their imports, field types and constructor calls updated. Any other references to the old names probably still need a search. There is no new logic to test. A compile check, plus opening both screens to confirm the casts and toolbar binding still work, is enough.